Tapping the vouchers or points icon on the My Card dialog crashes the app when the dialog was opened from a screen other than the roller screen. Both taps should open the matching "see all" list no matter where the dialog was launched from.

The two click listeners on ivVouchers and ivPoints force-cast myCardInterface to RollerFragment and then call onClickSeeAll with section 13 for vouchers, or with allPrizes and 4 for points. When the dialog is opened by a different host that implements the interface, that hard cast throws ClassCastException, so the tap crashes instead of navigating. The fix I'd prefer is to keep using the host when it really is a RollerFragment, and otherwise fall back to the rollerFragment that MainActivity holds. Each listener already casts activity to MainActivity to set myCardDialogPrevOpened, so the fallback adds no new assumption.

This fallback only helps if MainActivity's rollerFragment is set whenever the dialog can be shown. I still need to check how that property is declared and when it is initialised. A test should open the dialog from a non-roller host, tap each icon, and confirm that the right onClickSeeAll runs and the dialog dismisses.